When incoming evidence is applied and inserting the succeeding evidence object fails, the failure is only logged as a missing-data warning. Because warnings do not fail the operation, processing carries on as if the insert had worked, using an empty evidence key. Such a failure should instead stop the operation with the same missing-data message. Separately, when a modification with linked existing evidence is sent to verification, the "read" details hold the incoming object rather than the stored object that matches the existing descriptor. Verification should see the stored object.

In the insert path, the call to evidenceInterface.insertEvidence is wrapped in a catch block. That block reports the single-record or multi-record missing-data message through addInfoMgrExceptionWithLookup at kWarning. The comment says checkForInformationals decides whether the operation fails and that warnings alone do not fail it. So a failed insert leaves insertedEvObjKey as a freshly constructed EIEvidenceKey, and later code probably runs against that empty key. The simplest fix is to raise both branches to kError, keeping the same messages, lookup arguments and branching on one key versus many. checkForInformationals then fails the operation. I prefer this to rethrowing inside the catch because it stays with the existing informational flow and keeps both messages. I also need to update the comment so it no longer says warnings do not fail the operation.

In the verification block, the modify branch already builds linkedEvidenceKey from linkedExistingEvidence.relatedID and evidenceType. It assigns linkedExistingEvidence into readDtls.descriptor but sets readDtls.evidenceObject to evObjForInsert. That mixes the new object with the old descriptor, so verifyOnModify cannot compare old against new. I will read the stored object with evidenceInterface.readEvidence(linkedEvidenceKey) so that the read details describe one consistent existing record. The comment above the block needs the same correction. The new descriptor still stands as both old and new, and that stays as it is. One open point is that readEvidence may itself throw if the linked record has gone. I should check how callers of this method handle that.

Tests should cover three things. A failing insertEvidence must fail the operation, both with a single key and with several. A modify verification must receive a readDtls.evidenceObject equal to the stored object for the linked key, not the incoming one.